Posting a video episode should keep working the same way: the typed title, the picked video, the course, the relation id and the chosen cover path all reach the upload manager. Today the post-video click handler depends on the screen's private view-cache helper and an unclear padded constructor call for the upload object. It should rely only on plain, clearly supported calls, matching the audio screen.

Right now `AlbumPostVideoClickListener` reads the title field through `activity._$_findCachedViewById(ViewIds.et_album_title)`. It builds `AlbumUploadBO` by passing the eight real values, then four zeros, a `3840` and a trailing `null`. The meaning of that tail is unclear, and it ties this call site to a constructor shape nobody should write by hand. I'll switch the lookup to the activity's ordinary `findViewById`. It returns the same view, and the existing `Intrinsics` null check and `getText()` handling stay unchanged. I'll also call the eight-argument `AlbumUploadBO` constructor directly, still passing `this.activity.coverPath` as the last value so the cover keeps travelling with the request.

The same adjustments are already in `AlbumPostVideoSaveAction`, which does the same title lookup, and in the audio click listener, which passes `null` for the cover. I still need to confirm that `AlbumUploadBO` has an eight-argument constructor whose remaining fields default to the values the old call produced. A test should post a video with a title and cover set and check that the upload object's album id, title, duration, path, size, course id, relation id and cover path match the inputs.